The view binding classes for the trip summary layouts find their child views through a helper in the rc package, ViewFinder, and not through the standard helper that ships with the AndroidX view binding library. That helper takes its arguments in the reverse order (id first, root second), and in some files it is paired with a nonstandard R.ViewIds reference where R.id would be expected. This makes the binding code inconsistent with what the view binding library provides. The bindings should use the standard library lookup so they behave and read like ordinary view binding code. Which views are found, and which are reported missing, should stay the same.

In this binding, bind walks the seven required children in a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result explicitly to TextView or ImageView, and breaks out if the result is null, so id names the first view that was missing. The comment notes that a view with the right ID but the wrong type throws ClassCastException and is not treated as missing. My job is to move the lookup to androidx.viewbinding.ViewBindings, which is already part of the library the class depends on for ViewBinding, and to drop the rc.ViewFinder import.

The main point to get right is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the current helper. Each call has to be swapped, not just renamed. Both arguments are int and View, so a swap that is missed would not compile anyway, but I still want each call to pass the same R.id constant that is assigned to id just above it. I am keeping the explicit casts. They keep the ClassCastException behaviour that the comment describes, and I don't need to lean on the generic return type.

The sibling bindings need the same treatment: TripSummaryBinding, FamilyTripSummaryBinding and FamilyTripContainerBinding. The family ones also use R.ViewIds.*, which I will change to R.id.* so that id carries a real resource ID. In this file the ids are already R.id.*, so only the call site and the import change. I should grep for any remaining rc.ViewFinder users before deciding whether that helper can go. I would not remove it blindly.

A test should inflate trip_summary_new and check that all seven fields are bound to the views with those IDs. It should also check that a layout missing one ID fails with a message naming that ID, the first one in lookup order. Where practical, a wrong-type view should still throw ClassCastException.